Three problems with the rebel base. First, raider fleets give up their travel and raid orders almost at once, so raids barely happen. Second, when a raid ends and leftover raiders go home, the base still seems to count them as lost: it wrongly marks the raider as defeated and changes the raid level. Third, the player who destroys the station can get no reward when its last ship is already gone. Raids should last, stragglers should go home quietly, and the reward should always pay.

When a raider spawns, it is tagged with CTB_RAIDER_KEY and given GO_TO_LOCATION and RAID_SYSTEM assignments toward picked jump points, each with a duration of 1f. A one-day duration means the orders lapse before the fleet gets anywhere. I'll raise both to 30f so the raid has time to play out.

In the fleet-removal handling, a fleet tagged as a raider but no longer in raidFleets is a leftover from a raid that has already ended. Right now the code unsets the key and then keeps going through the rest of the handler. That is probably where the loss gets recorded. I'll return right after the unset, so a straggler going home doesn't change raiderDefeated or raidLevel. Fleets still in raidFleets keep their current path and are removed from the list. A test should let a raid finish and advance time. It should then check that raidFleets is empty, raiderDefeated is false, and raidLevel is unchanged at 2.

For the battle reward, payment is the involvement fraction times the manager's payment times 2, truncated to int, then multiplied by fleet.getFleetSizeCount(). The host reports the station's loss once its last ship has left the fleet, so that count can be zero at that point, which zeroes the payment. Clamping the multiplier with Math.max(1, ...) fixes this, and I'll update the comment to say so. The test should strip every member from the station fleet before destroying it at 0.5 involvement. It should then expect exactly 1000 credits with a payment of 1000, plus the 0.05 reputation gain.